The dialog tests each carry their own copies of the same small helpers. Several of them build the same LatLong/SAD69 projection, and several have their own way of finding a dialog of a given kind once it appears on screen. Some of these copies return a plain Window, so callers have to cast. The copies have started to drift: one keeps the last matching window, another the first. I want the dialog tests, including the ones in sub-packages such as the thematic tests, to share one set of these helpers. What each test checks must stay exactly the same.

Right now TdkImportShapeWorkflowTest builds its projection inline, using TeProjectionParams with the name "LatLong" and TeDatumFactory.make("SAD69") passed through TeProjectionFactory.make. It also has a private showing(Class<?>) that returns a Window. That helper polls Window.getWindows() inside waitFor and, on each pass, keeps the last window that is an instance of the kind and is showing. Every caller then casts the result to JDialog, both for the import dialog and for TdkEditProjectionDialog. TdkDatabaseDialogsTest and TdkThematicDialogTest each have their own latLong(). The database test also has its own generic showing that returns the first match as the dialog type. The thematic test has private copies of find and button and a hand-written show loop.

The cause is simple: TdkDialogTestSupport is package-private with package-private methods, so anything outside its package could not use it. Common needs were therefore copied into each test class. The thematic test sits in a sub-package, so it could never reach the shared class at all. That explains its private find, button and show loop.

My plan is to make TdkDialogTestSupport and its helpers public and move latLong() and showing into it. For showing I will probably take the generic form from the database test, bounded to JDialog and returning the kind itself. That removes the casts in this file: showing(TdkImportSHPDialog.class) can go straight into a JDialog variable, and the edit-projection dialog can go straight into button(JDialog, String). I could keep the Window-returning variant and cast at the call sites, but that keeps a cast that does nothing useful, because every caller wants a dialog. Once the static import is in place, this file no longer needs its java.awt.Window import or the three projection imports.

The one behavioural difference to think about is which match gets picked. The local helper keeps the last showing window of the kind, while the shared one returns the first it sees. In these flows only one dialog of each kind is open at a time, so the choice should not matter. The 10-second limit inside waitFor stays as it is, so a dialog that never appears still fails the test in the same way. The shared latLong() has to build exactly the same LatLong/SAD69 projection, or the imported layer's projection would change under the test.

Beyond this file, the database and thematic tests drop their own copies. The thematic test replaces its show loop with show and statically imports the support class. The style-library test's chooser lookup probably moves into the support class too, which is why it now imports JFileChooser. I still need to check the other tests in the package for any remaining private copies. The test itself should still pin down the same facts. The second import of towns lists "towns" in the layer combo at index 1. After linking, object "4" has TOWN equal to "Beta". The edit-projection dialog still fills the projection text field before OK is pressed.